The mind relation achievement handlers each repeat input checks (null level, server or state, missing minds, same-mind damage) that the code calling them should already perform. Validation should live in one place, so misuse surfaces instead of being silently ignored and the handlers have a clear contract.

Right now `onCrossMindDamage` returns early when the level or either mind UUID is null, or when `sourceMind` equals `targetMind`. `onAttentionSettlement` returns when the server or state is null. Only after that does each look up world data and loop over online players. These guards repeat what the callers should already decide: whether a hit is truly cross-mind, and whether a settlement is running at all. I could keep them, or swap them for `Objects.requireNonNull`. Instead I want the callers to own the checks and the manager to assume valid input, so the damage path isn't checked twice and a bad call isn't quietly dropped.

The risky case is same-mind damage. If a caller stops filtering it, `hasSided(player, mind, mind)` would be queried, and that could hand out an achievement wrongly. Every call site of `onCrossMindDamage` still needs a look to make sure it rejects null and equal minds first. A null server in settlement would now fail at `server.overworld()`, which is louder but still needs the caller to guard it. The doc comments could state these preconditions. Tests should pin down three things: damage within one mind grants nothing, entities without a mind never reach the manager, and settlement with no state available doesn't crash.